On the prayer lesson screen, pausing the full recitation with the play/pause button and then pressing it again does not reliably start the audio again. Tapping one of the single-clip buttons while the full recitation is going halts it, but the button still shows the pause icon, so the screen no longer matches what is happening. Leaving the screen also leaves audio players alive. I want play after pause to restart the current clip, the icon to always reflect whether the recitation is running, and all audio to be cleaned up when the screen closes.

Right now startPlaying creates mainMedia only when it is null, and each later clip's player comes from the completion listener. stopPlaying calls stop() on mainMedia but keeps the object. A stopped MediaPlayer has to be prepared again before start() works, so the next press of play hands startPlaying a non-null player that cannot start. On top of that, isPlaying is cleared only inside the mainMedia.isPlaying() branch. If the call lands between clips, the flag stays true and the button's state gets out of step. onDestroy just calls super, so mainMedia and singleMedia are left holding their resources.

I will make stopPlaying release mainMedia, set it to null, and clear isPlaying every time. The existing null check in startPlaying then builds a fresh player for raws[currentRaw], so pausing and resuming restarts the current clip from its beginning. That is acceptable here and much simpler than tracking positions with pause() and seekTo. singlePlay currently has its own copy of the stop logic. I will have it call stopPlaying so there is one way to stop. It also has to reset the play/pause icon, but it only receives the clip button, so I will keep a reference to the last ImageView that playPauseFunction was called with. That reference can be null if single play is used before the main button has ever been pressed, so the icon update needs a null check. onDestroy will clear isPlaying and release both players if they exist.

One risk is stopPlaying running while mainMedia is null. playPauseFunction only calls it when isPlaying is true, and singlePlay guards it with a null check, but the completion listener's swap between clips still needs a look. A test should cover play, pause, play producing audio from the same clip, and single play during the recitation flipping the icon to play. It should also check that destroying the activity leaves no players running.